A fresh, untouched filter state says it has an active filter. The default sort of "score,desc" is enough to make it report true. Only a sort that differs from that default should count, so the UI can tell "no filters applied" from "filters applied".

Right now `hasAnyFilter()` in `FilterState` ORs together a list of non-empty checks, and one of them is `sortType.isNotEmpty()`. Since `sortType` defaults to "score,desc", that clause is true for a default state, so the whole function returns true before the user has touched anything. The existing comment even admits this. I am comparing against the default value, `sortType != "score,desc"`, rather than removing the clause. That way a user who really changes the sort is still reported as filtering.

One edge case: an empty `sortType` now counts as a filter because it differs from the default. That is probably acceptable, but it is worth checking whether anything sets it to empty. The literal is duplicated with the default, so a later change to the default has to update both places. I am also rewording the comment. A test should check that a default `FilterState()` returns false, that a changed `sortType` returns true, and that changing `majorNames` alone still returns false.